In the browsing-history (footprint) list, checking a group or using "select all" when some shops are already checked adds those shops to the selection a second time. Duplicates inflate the selected count and can make batch deletion act on the same item twice. Each shop should appear in the selection only once.

In FootHistoryFragment, selected shops are tracked in selectedChild. When a group's checkbox toggles, the loop over childList sets setUserSelected(isChecked) on each FootHistoryShopModel. When checked, it appends the model to selectedChild unconditionally, and when unchecked it calls remove. A second spot iterates footHistoryListModel.getItem_list() after setGroupSelected(isChecked), which is probably the select-all path, and it also appends without checking. So if a user ticks one shop and then ticks its group or select-all, that shop lands in the list twice. A single remove also takes out only one copy, so stale entries can linger.

I'll guard both add sites with a contains check. That keeps the list type and every caller unchanged. Switching selectedChild to a Set would be tidier, but its declared type and other uses still need a look, so I won't change it here. Since contains depends on equals, and the model probably doesn't override it, this is reference identity, which fits because the same instances are reused. A test should select one child, then its group or select-all, and assert each shop appears once. Unchecking should then empty the selection.